SinkWrapper does not compile today. It has no imports for the okio timeout types it uses. It treats ForwardingTimeout's delegate as a public field. Its write takes okio's Buffer, so it no longer fits the Sink contract, which is now written against the project's own segment-based buffer. It needs to build again and fit the new I/O interfaces.

SinkWrapper implements Sink, and Sink now declares write(SegmentBuffer, long). ReadableSource.read has moved the same way. The wrapper's write still takes okio's Buffer, so it no longer overrides anything, and its @Override fails. I'll change the parameter type to SegmentBuffer. The closed check that throws "closed" stays the same. The rest of the write body probably uses the buffer's fields or methods, so I still need to check it against SegmentBuffer's head, size and writableSegment.

The detach path reads and assigns forwardingTimeout.delegate directly as a field. okio's ForwardingTimeout exposes it through delegate() and setDelegate(), so I'll go through those. The order stays the same: switch to Timeout.NONE first, then clear the old deadline and timeout, then set pipe.state to 3. I'll also add the imports for ForwardingTimeout, Timeout and okhttp3.internal.Util. A test should check that after detaching, the wrapper's timeout delegates to NONE and the old timeout has no deadline. It should also check that writing after close still throws IllegalStateException.